The item analytics mapper does not build against the current store, authentication and analytics event APIs. It still uses old property-style store accessors, an authentication type the app no longer provides, and old event constructor parameter names. As a result, the product detail and home screens cannot report item selection, promotion and cart analytics, and their handlers keep that tracking commented out. I want the mapper compiling and wired in, producing the same GA4 event data as it is meant to today, so those screens can send these events again.

Today `ItemAnalyticsMapper` turns product detail models and widget product content into remove-from-cart, add-to-cart, add-to-wishlist and remove-from-wishlist events. It fills in list defaults through `withListDefaults`, which branches on screen type, and it also builds the delivery-page product list and resolves store parameters. Its logic is sound. The problem is that it is written against a surface that no longer matches. It reads `storeProvider.selectedStoreId`, `selectedStoreType`, `isMarketPickup` and `selectedCartId` as properties, but `StoreUseCase` exposes them as functions. It takes an `AuthenticationGate` in the secondary constructor, where the app has `AuthenticationUseCase`. It also passes `itemPrice`, `itemMarketId`, `itemCurrency` and `items` to event constructors whose parameters are `value`, `cdMarketType`, `cdDeliveryType`, `currency`, `cdAddToCartType` and `analyticsProductItemList`. Because the mapper can't compile, the product detail handler and the home action handler have their select-item and promotion branches commented out.

I want to fix the mapper at its call sites rather than add adapters. Adding extension properties on `StoreUseCase` such as `selectedStoreId`, or keeping typealiases for the old event names, would let the old text compile. It would also leave two vocabularies side by side, and the handlers I'm about to re-enable already use the function style (`getSelectedStoreType()`, `isMarketPickup()`). So every store access becomes the getter call. Each event constructor gets the real parameter names. The add-to-cart and add-to-wishlist events come from the `analytics` package, and I alias them on import so that `AddToCartEvent` and `AddToWishlistEvent` keep reading the same in the body. `PromotionItemAbsent` is used as a value in the `else` branches, so it has to be referenced through `PromotionItemAbsent.instance`.

Several helpers have moved or changed shape. `orZero` comes from `numbers`. `parseWeightGrams` is a top-level function rather than a member of `InstrumentUtils`. `storeYesNo` is called as an extension on the selected store type. `orNoSearchTerm` takes the search term as an argument. The pickup flag in `getDeliveryType` is named `isMarket`, `isStore()` is a call, and the variant builder's price parameter is `priceEntity`. The delivery list in `mapDeliveryItems` can be typed as `ArrayList<CartItem>` instead of `ArrayList<Any>`, which gives its consumers a real element type. This probably depends on `toProductViewData` returning `CartItem`, and I still need to check that. For `WidgetProductContent`, `categories?.firstOrNull()` apparently isn't typed as `String?`, so I cast it before calling `orEmpty()`. That keeps the empty-string fallback when there is no category.

Behaviour should stay exactly as it is. A removal quantity is still made absolute, so -3 is reported as 3, and the price is computed from it. Unknown model types still fall back to the absent-promotion marker. A null `ohProductList` still leaves the delivery list empty, and those items still skip list defaults. In `resolveStoreParams`, explicit arguments still win over store values, and an `includeCartId` of null still counts as false. The search term still falls back to the "no search term" label, and the list id and action location still default to product-detail values when the payload is empty.

Beyond this file, the product detail event handler and the home action handler need their analytics branches uncommented. They need the imports for `SelectItem`, `SelectPromotion`, `ViewPromotion`, `toCardViewData`, `getDeliveryLabel`, `unboxIntOrZero` and `FirebaseAnalyticsParams`. They also need the view model to expose the mapper and tracker. The tracker set also has to be available so it can dispatch these events to the Firebase trackers. The Insider click reporting stays out for now, because its helper still isn't buildable.

A test should construct the mapper with a fake `StoreUseCase` and check three things: that each event carries the mapped value, market id, delivery type, currency and item list; that a negative quantity yields a positive quantity and price; and that an unsupported model returns the absent marker. It should also cover `resolveStoreParams` with null and explicit inputs, `mapDeliveryItems` with a null product list, and `isStoreUrl` for the store type.